Speeding up an order from the order-history list goes through an unclearly named static helper to reach the order service, and it checks a fragment flag that no longer matches the fragment's field. The speed-up tap should reach the server's orders service through the app's own server client. It should also honour the fragment's in-progress flag, so the adapter compiles and double taps stay blocked.

Right now the speed-up path in OrderHistoryAdapter gets its service from `com.airbnb.lottie.parser.moshi.a.t()`, a call whose name says nothing about what it returns. The same pattern sits in OrderHistoryFragment, MainBoostFragment and UserOrderCountCallback, and they are all moving to `ServerRetrofitClient.getRetrofit().create(ServerOrdersService.class)`. The adapter should follow so that every orders call is built the same way. I'm building the service per call rather than caching it here, to match those sites. The guard also reads and sets `fragment.isSpeedingUp`. The fragment's in-progress flag is `blockBackPress`, so I'll switch to it. The comment's contract still holds: the flag goes true before the request is enqueued, and while it stays true, taps on any row do nothing.

SpeedUpCallback probably needs a look to confirm it clears `blockBackPress` on both success and failure. Otherwise the list stays locked for good. A test should pin three things. A tap with a balance exactly equal to the price fires one request. A second tap while that request is pending does nothing. A tap with too few coins sets no flag.